The Steam platform layer no longer builds against the steamworks4j version the project uses. The library's callback interfaces and utilities differ from what the code expects, and a gamepad constructor call no longer matches. The Steam build should compile and run again. Where Steam cannot show its own text input, the game should fall back to its own on-screen keyboard rather than fail.

Today `SteamPlatformAPI` assumes an API surface that the library in use does not offer. The user-stats callback now has to implement `onNumberOfCurrentPlayersReceived(boolean, int)`, and we don't use player counts, so an empty body is enough. `MySteamUtilsCallback` marks `onGamepadTextInputDismissed` with `@Override`, but the interface no longer declares it, so the annotation breaks compilation. `openVirtualKeyboard` calls `utils.isOverlayEnabled()` and `utils.showGamepadTextInput(...)` with the `GamepadTextInputMode` and `GamepadTextInputLineMode` enums, which this steamworks4j has no gamepad text input for. The `SteamGamepad` construction also has to match its constructor, which probably now takes a fourth argument. I'll pass null there and still need to check what that parameter means.

I could try to rebuild text input on some other Steam call, but there is no obvious equivalent here. Callers already handle a false return by showing their own on-screen keyboard, so `openVirtualKeyboard` will simply return false, with a comment explaining why. That leaves `onGamepadTextInputDismissed` and the `textInputCallback` field in place, but nothing sets the field, so the null check keeps the method harmless. The same `@Override` cleanup is needed in `Mob` for methods whose interface changed. A test should pin down that `openVirtualKeyboard` returns false and registers no callback, and the Steam module should compile cleanly.